On the session list screen, the pro upsell button is already hidden, but the rest of that banner (its title, body text and background) can still appear. That leaves a stray, empty-looking promo block with nothing to tap. The whole banner should stay hidden whenever its button is hidden.

An existing test in SessionListAddControlTest already checks that `getProBtn` is not shown once the sessions fragment opens. The banner around it is made of more views, though: `getProTitle`, `getProBody` and `getProBg` in the same binding. The earlier fix probably only touched the button's visibility, so the title, body and background can still show. Users then see a promo card with no call to action. Issue 70 covers exactly this leftover. I'd rather hide the banner as one unit, perhaps through a shared container or a single helper, than keep adding per-view visibility calls in the fragment. That still needs a look at the layout and the fragment code.

I'm adding a test that uses the existing `openSessions()` setup: a fresh Realm with one book. It asserts that none of the three views reports `isShown`. Using `isShown` rather than raw visibility also catches the case where a child is visible but a parent container is gone. A single combined assertion is enough to pin down that no piece of the banner appears without its button.